When the user leaves the memory cleaner screen early, for example by pressing back during the rocket intro, the scheduled work still runs. About two seconds after the screen opens, cleaning and scanning start anyway, so background apps can be killed although the user backed out. Later steps such as the ad and the closing transition can also fire on a screen that is already gone. Leaving the screen should stop everything it still had pending. Nothing should be cleaned, no scan UI should update, and no ad should appear once the user has left.

Right now `onCreate` posts two delayed callbacks through fresh `Handler()` instances. One starts the rocket animation at 1000 ms. The other calls `onRocketIntroEnd` at 2000 ms, which probably starts the actual cleaning. The done animation's end listener does the same with `showAd` at 400 ms and `finishWithTransition` at 1000 ms. Each of these handlers is anonymous, so nothing ever cancels them. Destroying the activity does not stop them, and the clean still runs after the user has gone back. The no-argument `Handler()` is also deprecated because it binds to whatever looper is current.

I'll keep one field handler bound to `Looper.getMainLooper()` and route all four posts through it. `onDestroy` can then call `removeCallbacksAndMessages(null)` to drop everything still queued. Per-callback flags or separate cancellable runnables would mean tracking four things. A single handler cleared with null is simpler and also covers any posts added later.

The scan runs on a background thread, and some of it may already be running when the user leaves. The sequence is lazy, so the icons and sleeps happen inside `toList`. A `takeWhile { !isFinishing }` placed after `take` stops it picking more icons once the activity is finishing. The final `runOnUiThread` should skip `finishScanUi` under the same condition, because otherwise it would start the done animation and its ad on a dead screen. `isFinishing` is read from the worker thread, which is fine for a best-effort stop.

A test should open the activity, click back, then pause, stop and destroy it. It should advance the main looper past the 2 s mark, wait briefly for any stray worker, and assert that no background package was killed.